The helper our code uses to get a new empty object list is called getSettings, which suggests it hands back a shared settings object. Readers of the package builders, the evaluators and the worksheet list can't tell these are fresh lists. I want a name that says what the call returns.

In this class, buildPackage gets its temp_settings list from BinaryIo.getSettings(). Every write step fills that list, and it is returned on success. getWorksheets also calls getSettings() on first use to fill the cached worksheets list. Every other caller across the project treats the result as its own empty vector: scratch lists, owned fields, result lists. The name misleads. Someone reading buildPackage could think it writes into a shared settings object and worry about aliasing between calls.

I am renaming the helper to createCleared and keeping it a factory, not swapping in direct constructor calls. The helper may do setup that a bare constructor would skip, and keeping it means only the name changes. Every call site has to move at the same time, including files outside this class, or the build breaks. The BinaryIo body itself still needs a look to confirm each call really returns a distinct empty vector. A test should pin that down: two calls give separate, empty lists. It should also check that getWorksheets still builds its list only once.